The first-launch test checks that agreeing to the terms opens the home screen, sets the ad type and clears the first-launch flag. It does not check that the app's own user system replaces the framework default once the app initialises. If that step silently stopped happening, users would keep the default user system after agreeing, and no test would catch it. The test should catch it.

Today `firstLaunchAsksForTheTermsAndAgreeingOpensHome` builds `SplashActivity`, accepts the agreement dialog, and asserts that the splash finishes, `AppConfigManager` reports ad type 2 and `AppUtil.isAppFirstLaunch` is false. Nothing looks at `UserSysEventProxy`. Simply asserting at the end that its proxy is a `UserSysEventImpl` is not enough. The proxy is a process-wide singleton, so an earlier test in the same JVM, or setup, may already have installed the app's implementation. The check would then pass even if App.init never ran.

So I first put the proxy back into the state it has in a fresh process: the framework's `DefUserSysEventImpl`. That class's constructor is probably not accessible from the test, so I load it by name, make the declared no-arg constructor accessible, and pass the instance to `setProxy`. Reflection is less tidy than a public reset hook, but it leaves the library untouched. After the agreement flow completes I assert `getProxy() instanceof UserSysEventImpl`, which pins down that initialisation actually ran as part of agreeing. I import `IUserSysEvent`, `UserSysEventProxy` and `UserSysEventImpl`. The test only observes the proxy, so whatever installs the implementation has to do it before the test's last assertion. That ordering is worth a look.